The package does not compile: code calls static `getMessage(String)` and `getText(String)` on `DocumentContent`, but the class has no such methods. Both calls should resolve and return an empty string, so the build succeeds and callers get a plain, non-null value.

`DocumentContent` currently ends with the routine that records the font index and the font collection's object spans on the footer. It has no static string accessors, yet callers in the package probably call `DocumentContent.getMessage(...)` and `DocumentContent.getText(...)` with a string argument. Those call sites fail to resolve. Sibling classes such as `ArgumentMessages`, `ErrorMessages23`, `ErrorStrings` and `VerticalRange` are getting the same treatment, so I am adding these two methods here in the same shape. Each is a public static method that ignores its argument and returns "". A short header comment will say so.

I return the empty string, not null and not an exception. Callers likely concatenate the result or pass it into exception messages, so "" avoids null-pointer surprises. Because the argument is never read, null input is also fine. The arguments are scrambled literals, and I leave them unread. Any caller that branches on the returned text will now always see an empty value, so those call sites still need a look. A test should confirm that both methods return "" for an ordinary string and for null, and that the package compiles.